CallbackAdapter's venue-activity request unwraps its Retrofit response through a mapper function from the merch package, while other presenters now share a common unwrapping helper. The venue lookup should use that shared behaviour, so response handling stays uniform and this code no longer depends on merch.

Right now the venue-activity request in CallbackAdapter calls getVenueActivity(key) on adapted.apiManager.endpoint, then flatMaps through ResponseMapper::map from app.merch to unwrap the Retrofit response. After that it goes through GsonTransformerFactory's object-to-source transformer with the target's gson. Borrowing a merch-package mapper for a venue call is an odd cross-package dependency. Other presenters already call the unwrapResponse extension, so I'll switch to app.core.unwrapResponse and drop the merch import. I'm using the extension rather than keeping the function reference because that is the pattern PaginatedSongsPresenter follows.

I still need to confirm that unwrapResponse returns the same value ResponseMapper::map produced for this Single. In the PaginatedSongsPresenter call site, unwrapResponse yields something with .results, so its result is probably the unwrapped Page. The gson transformer needs the same object as before. A test should assert that a successful venue response still comes out transformed, and that an error response still propagates as an error.